The activity startup code compares the SDK version against a bare 30 and registers the day-change receiver with a bare flag value of 4. A reader has to know Android's numbering to tell which release or which receiver flag is meant, and the nearby comment only says "Flag 4". I'd like these written with the platform's named constants and the comment to say what the flag means. Behaviour must not change: the same version threshold and the same receiver flag on every path.

In ActivityTask the storage setup runs only when Build.VERSION.SDK_INT is at least 30, and a trailing comment says that means R. Further down, when activity.database is non-null and the receiver isn't registered yet, the code builds an IntentFilter and calls ReceiverCompat.registerReceiverApi33 on TIRAMISU and above or registerReceiverApi26 on O and above, passing the literal 4 both times. Below O it calls registerReceiver with a permission and no flag. The branch conditions for TIRAMISU and O already use named constants, so the two literals are the odd ones out. The related cleanup elsewhere, such as SDK checks against 28 now written as VERSION_CODES.P, follows the same idea.

I'll replace 30 with Build.VERSION_CODES.R and 4 with Context.RECEIVER_NOT_EXPORTED, which needs an import of android.content.Context. The comment will name RECEIVER_NOT_EXPORTED instead of "Flag 4". I'm not adding a local constant or wrapping the value in a helper. The platform constant carries the meaning directly and keeps the receiver flag the same at both call sites. Static final int constants like these are usually inlined at compile time, so referencing a constant added at API 33 from the API 26 branch shouldn't be a problem at runtime. Still, I should check whether lint flags it.

This only holds if RECEIVER_NOT_EXPORTED really is 4 and VERSION_CODES.R really is 30. I'll confirm both against the compile SDK before relying on it. The one-registration guard through receiverRegistered and the fallback below O stay as they are. A test should check that registration on API 26 and 33 still receives the same flag value as before, and that the storage branch still starts exactly at API 30.